Several loops in the doze app picker use a bare `s` for the package names they walk over. Related screens use names like `a`, `str` or `can_install`, which are just as vague. Readers have to trace each value back to learn what it holds. Descriptive names are wanted, with behaviour left unchanged.

In DozeSelectAppsActivity two loops walk over string sets with a loop variable named `s`. One rebuilds `AppInfo` entries from `selectedPackages`, setting the package name and a label from `appHelper.getAppLabel`. The other marks `checkedItems` by comparing each entry of `currentSelection` with `appsList.get(i).getPackageName()`. In both loops the value is a package name, but the name `s` hides that, so a reader has to look at how it is used to find out. I want to rename it to `packageName`. This is a pure rename. The loop bodies, the comparison and the id-0, non-system defaults all stay the same.

The same vagueness shows up in the game booster, performance, dashboard and package helper code, so I'll rename in those places too, in the same spirit, and keep the style consistent. A rename inside a loop body can't leak, but I need to check that `packageName` doesn't shadow an existing local in these methods. No new test is needed beyond confirming that the code compiles and the selection dialog still pre-checks the saved apps.